A comment in ReadShowRecorderListener's state-change handling says the done view with the 00:00 reset appears only when "recordPath" is non-empty. The code actually checks the audio recorder's outputPath. The comment should name the field that is really checked, so readers are not sent looking for the wrong one.

In the branch for any state other than the one handled first, the listener removes the time-update task from the activity's handler. It then checks whether getAudioRecorder(readShowActivity).outputPath is empty, and if it is not, it sets tvDuration to "00:00" before showing the done view. The comment above this branch calls the field recordPath. That name does not match what the condition reads. Anyone tracing why the done view does or does not appear would probably search for a recordPath that this code never uses.

The fix is only to the comment: it should say outputPath, matching the TextUtils.isEmpty check. Behaviour stays the same, so there is nothing new for a test to pin down. Other listeners and activities have similarly stale comments, such as wrong view names or remarks that no longer match the code, and they get the same kind of wording fix so the comments describe what the code actually reads.